The stepper widget has no way for callers to set the colour of the circle behind the count or the colour of the count text. It also has no single place to describe its add, remove, border, background, text and disabled colours. Screens that theme the stepper need these colours to be settable, with sensible defaults, and the count needs its round background drawn in the chosen circle colour.

Right now the stepper's companion object only builds its rounded background lazily through createLazyValue. Nothing on the view holds a circle fill colour or a count text colour. A caller, such as the Function0 dispatcher whose case 6 already reads stepper.circleBackgroundColor, has nothing to read. I'll add two public mutable fields, circleBackgroundColor defaulting to white and textColor defaulting to black. I mark them @JvmField so that Java callers access the field directly instead of going through a getter. I'll also add a buildDefaultValue factory next to createLazyValue that makes an oval GradientDrawable filled with the stepper's circle colour. It takes the stepper as a parameter so it can be handed around as a supplier the same way the existing factory probably is. That means the colour is read when the drawable is built, not when the view is created.

I'll also add a nested ColorConfig class that bundles the add, remove, border, background and text colours, plus an optional disabledColor that defaults to null for the state where the stepper can't change. @JvmOverloads lets Java omit that last argument. The wiring that applies a ColorConfig probably lives elsewhere and still needs a look. A test should check that the oval drawable picks up a changed circleBackgroundColor, and that the defaults are white and black.